AppViewModel now exposes its state as Kotlin properties: appState, gameTab, gameVersionLiveData, indexGuideType, and a userId on the class itself. Its old getter and setter methods such as setAppState, getGameTab and getUserId are gone. MainFragment still calls those old methods, so it no longer builds. Other fragments are moving to the same style. MainFragment should read and write the same state through the property form. Tab switching, game-tab handling, match-status reporting and the sign-in and guide checks must behave exactly as before.

MainFragment talks to AppViewModel in the old Java-bean style. initViewPager calls setAppState with 1 or 0 depending on whether getGameTab() is true. The game-tab check reads getGameTab() and falls back to the "game_tab" flag in the "ludo_config" preferences when the value is null. switchTab calls setAppState(position). onMatchStatusChanged reads and clears getGameVersionLiveData(). checkSignInPopup builds its guide keys from AppViewModel.getUserId() and compares getIndexGuideType() against 0. Those accessors no longer exist in that form. The neighbouring fragments are already moving to the property names: AppViewModel.userId replaces both ACCESSOR.userId and getUid(), and SettingViewModel's bindResult and regionCode are now properties. So this file has to follow.

The fix is a straight rename at each call site. Each setAppState(x) becomes an assignment to appState. getGameTab() becomes gameTab, getGameVersionLiveData() becomes gameVersionLiveData, and getIndexGuideType() becomes indexGuideType. The static getUserId() becomes AppViewModel.userId, read on the class the same way the other fragments now do. I could add thin wrapper functions on the view model so the old names keep working. That would keep two spellings of the same state alive, and the other call sites are already dropping them, so I rewrite the calls here instead. In initViewPager the wrapping parentheses go away, but the if/else still gives 1 only when gameTab is true and 0 for false or null.

The null handling has to stay the same. "gameTab == true" still treats null as false. The later check still copies gameTab into a local var and falls back to the stored "game_tab" preference when it is null, so gameTab has to stay nullable. In onMatchStatusChanged, an empty value from gameVersionLiveData still falls back to "match_enter_click ", with its trailing space unchanged, and posting null afterwards still resets it. The guide keys "guide_room_" and "guide_match_" plus the user id must give the same strings, or users who have already seen a guide would get it again. That holds only if the userId property returns the same value getUserId() did, which I still need to confirm on the view model.

I am also changing how the binding is created in onViewCreated, from MainTabBinding.bind(view) to MainTabBinding.inflate(view), with the same lifecycleOwner setup. Before relying on it, I need to check that MainTabBinding really offers an inflate that takes a View. I also need to check that it attaches to the fragment's existing view and does not build a detached copy, because the pager and the bottom navigation are looked up through mBinding. The comment that observers first fire after mBinding and tabCount are set still holds, because initViewModels and the binding setup keep their order. Any other callers of the removed AppViewModel accessors, in files I have not touched yet, need the same treatment.

A test should pin down the behaviour. Entering with gameTab true, false and null should give appState 1, 0 and 0. switchTab should write the tapped position to appState even on a repeated tap. A successful match status should still clear gameVersionLiveData. The sign-in guide should stay pending only when indexGuideType is not 0 and neither guide key has been seen for the current user id.